DialogDismisser exposes its singleton under two names, INSTANCE and a lowercase duplicate that exists only for the sign-up handler. It also runs an extra null-parameter check before dismissing. Consolidate on one name and simplify invoke so the dismiss lambda is easier to follow.

Right now DialogDismisser has a static INSTANCE plus a lowercase `instance` alias that points at the same object. Its comment says it exists only because the sign-up handler reads that name. Its invoke casts the argument to AlertDialog, passes it to Intrinsics.checkNotNullParameter, calls dismiss, and returns Unit.INSTANCE. Two names for one singleton invite confusion, and the alias has a single consumer. So I'll drop it and point SignUpSubmitHandler at DialogDismisser.INSTANCE. Keeping the alias and deprecating it would be possible, but with one caller that is more ceremony than it saves.

The Intrinsics check adds little. If a null arrives, alertDialog.dismiss() already throws a NullPointerException, just without the named-parameter message. Once the check is gone, the Intrinsics import goes too. I should search for any other reader of `instance` before deleting it. A test should confirm that invoking INSTANCE with an AlertDialog dismisses it and returns Unit.INSTANCE.